The About screen crashes on devices that have no app to handle its links. If neither the store nor a browser can open the "all apps" link, the second attempt throws. The blog link is not guarded at all, so a device without a browser crashes when the user taps it. The shared toast in this screen also keeps the first activity that shows it alive for the whole process. Taps with no handler should quietly do nothing, and the toast should no longer hold an activity.

In AboutFragment, `showToast` builds a static `Toast` from whatever `Context` the first caller passes. In practice that is an activity, and it then stays referenced for the life of the process. Creating the toast from `context.getApplicationContext()` removes that hold. It is a smaller fix than dropping the static cache, and later calls still reuse the same toast through `setText`. In `onPreferenceClick`, the "key_about_app_get_all_app" branch catches `ActivityNotFoundException` for the market URI, but the fallback `startActivity` for the web page is outside any catch. The blog branch calls `startActivity(intent)` with no guard either. On a device without a browser, both paths crash.

I wrap each of these starts in a try that catches `ActivityNotFoundException` and does nothing. Both branches still return true, so the click counts as consumed. The existing catch spells out the fully qualified `android.content.ActivityNotFoundException`, but the new catches use the short name, so this file probably needs the import added. The same silent fallback belongs in OpenInBrowserListener's second start. MainActivity's explicit launch of TetherSettings gets a catch too, and there a short toast makes sense because the user asked for a specific screen. A test should stub out all handlers and check that tapping the "all apps" and blog preferences neither throws nor fails to return true. It should also check that the cached toast is built from the application context rather than the activity.